The combo option chart loading is being moved out of the detail K-chart view model into its own files, and the helper and builder names no longer line up between the view model and those files. Call sites need to match again, with caching and fallback behaviour unchanged.

Right now buildComboKlineEntity fetches through runQueryComboOrNull and keeps only a success value. It writes to the disk cache only when previous is null, so only the first page is stored and older pages never overwrite it, and it falls back to loadComboFromCache only on that first page. The view model still calls comboKlineEntity and comboMinEntity, and merges with mergeMin5Entity, while the extension builders carry the build* names. Fields that the extensions probably need, such as tradeListData, requestSeq and resumed, are still private. I will rename the query, save and load helpers to queryCombo, saveCombo and loadCombo. I will point the view model at the build* functions, make those fields internal, and also rework the min5 trade call so that it bails out early when startTimeDate or endTimeDate is null.

I am updating the call sites directly instead of keeping old-name aliases, because aliases would leave two names for one thing. The semantics must not drift. The kline path still caches only the first page, and the minute paths still cache every success. A test should pin down three cases. A first-page network failure is served from cache. A later-page failure yields null. A later-page success leaves the cached first page in place.